The recycler wrapper's append and replace paths fail to compile because the data list's generic type is not accepted by the adapter's data builder append methods. The project needs to build again, with append still extending the list and replace still clearing it first.

Both methods take the adapter's data builder and pass it on to notifyChanged so the adapter refreshes against the updated data. One calls append(type, data). The other calls removeAll() and then append(data), so the list is replaced rather than extended. The trouble is probably that the element type of data does not fit the builder's append signatures. Related build fixes elsewhere relax bindView to a raw List and switch some callers from notifyChanged to updateDataSource, which points to the same kind of mismatch.

I plan to cast data to a raw java.util.List at both call sites. The builder logic stays as it is, and so does the order of removeAll before append. Changing the declared parameter types of these methods would reach into every caller, which is more churn than this fix needs. The raw cast only turns off the compile-time element check, so wrong element types would now surface at runtime. Tests should pin three things: append keeps existing items and adds the new ones under the given type, replace leaves only the new items, and a null adapter does nothing in both cases.